The "already boosted" done screen registers a listener for the full-screen-result event when it is created and never unregisters it. After the screen is closed, that listener can still receive events and keep the finished activity alive. It should stop listening when the screen is destroyed, so destroyed screens leak nothing and react to nothing.

Right now onCreate calls com.ralrobex.event.EventBus.newInstance() and passes fullScreenResultSubscriber to register on it. The bus object is discarded right away. The activity has no onDestroy, and since nothing holds that bus, nothing can unregister the subscriber later. If the bus keeps subscribers in shared state, the subscriber (and through it the activity) stays reachable after the screen closes. It might then get a later FullScreenResultShownEvent and try to load ads into a dead view. I don't know yet whether newInstance returns a fresh bus or a shared one, so that still needs a look.

My fix is to keep the bus in a final field, register through it, and call unregisterAll on it in a new onDestroy after super.onDestroy(). I'm choosing unregisterAll over unregistering the one subscriber because it also covers any subscriber added later. It also assumes each newInstance gives this activity its own scope. AlreadyBatteryDoneActivity has the same pattern and gets the same fix. A test should finish the activity, post the event, and check that the subscriber no longer reacts.